In the MK transfer scheduling worker, the local variable holding the schedule time converted into the device's zone is called scheduleOffsetDateTimeNewYork. That name wrongly suggests the value is tied to New York, when it actually uses whatever zone the device is set to. Please give it a name that matches what it holds, so readers aren't misled. Behaviour must not change.

When the worker gets schedule info, it takes scheduleTime and calls atZoneSimilarLocal(ZoneId.systemDefault()). That keeps the wall-clock time and swaps in the device's zone, as the comment next to it says. It then turns the result into an OffsetDateTime. The value is used twice. First, its epoch millis minus the current time from asyncController.clock give scheduleDelayMs. Second, it is passed to cancelSelfIfNextPeriodicCheckIsAfterTime. Nothing in this code involves New York, so the "NewYork" suffix is misleading. It probably comes from a test setup or an early example zone. Someone reading it might think the logic is pinned to America/New_York and go looking for a zone bug that isn't there.

The fix is just a rename. I'll call it scheduleOffsetDateTime, matching scheduleTime and scheduleDelayMs, and update both places that use it. I'm deliberately not changing the zone logic itself, including the choice of systemDefault, because the goal is no change in behaviour. The variable is local to this lambda, so nothing outside the file is affected. The existing tests should still pass unchanged, since the computed delay and the time passed on stay the same. If there's a test that runs with a New York default zone, it may deserve a comment, but no new test needs to fix anything here beyond what's already covered.